The example server has no way to bring up its SOAP-over-JMS setup. I want a switch, example.jms=true, set either as a system property or in example.properties, that turns JMS on. The JMS proxy at /jms-sdk should then answer exactly as /sdk does, so the JMS path can be exercised and tested.

Right now HelloServer.start reads example.server and example.flavour from the environment. The environment takes system properties first and falls back to example.properties. From those two values it sets three active profiles: the server, the flavour, and the server-flavour pair. Then it refreshes the context. Nothing ever activates a jms profile, so the JMS beans stay out of the context. I'll add a check that parses example.jms with Boolean.parseBoolean and, when it is true, calls addActiveProfile("jms") after setActiveProfiles and before refresh. Order matters here, because setActiveProfiles would wipe out any profile added before it. parseBoolean also treats a missing property as false, so existing setups keep their three profiles unchanged. I'll update the javadoc to mention the new setting.

A test should start the server with example.jms=true and post the same bodies to /sdk and /jms-sdk. It should assert that status and body match for a good Greet, for an InvalidArgument fault, and for a malformed envelope. It should also check that the session cookie carries over between calls. For the malformed case to return a matching fault, the error activation in CorrelationStep now carries the request's correlator instead of an empty response.